The main activity tracks the camera's SD card state and Wi-Fi channel as bare integers: 0, 2, 3, 4 and 5 for card states, and 0, 1 and 2 for the channel. The same numbers are written when parsing Ambarella status replies and read when deciding whether to offer formatting or warn that the card is full. A reader has to rely on nearby comments to know what each number means, and a typo would go unnoticed. Please make these values readable by name. The app's behaviour must stay exactly the same.

In the activity, `data.camera.sd0Status` and `data.camera.wifiChannel` are plain ints compared against and assigned literal numbers. When the Ambarella status reply is parsed, the card-status string maps as follows: "no card" gives 2, "write protected", "fragment" and any unrecognised value give 4, "card error" gives 3, "card ok" gives 0, and "card full" gives 5. The full case only sets 5 and opens the warning when the status is not already 5. Elsewhere, status 3 triggers the format prompt, either directly through `openCheckFormatSDCard()` or through `sendMessageOfAmbarellaOpenCheckFormatSDCard()` on the way back to the dashboard, and status 5 triggers the full-card dialog. The Wi-Fi channel string maps to 1 for 2.4 GHz, 2 for 5 GHz, and 0 otherwise.

The problem is purely readability and fragility. The meaning of each number lives only in comments, such as "Status 3 offers to format the card", and nothing stops one site from drifting out of step with another. The camera model class, `SenaCameraCamera`, is the natural owner of these codes. I expect it already defines named constants for the SD states and Wi-Fi channels, probably `SD0_READY`, `SD0_NONE`, `SD0_FSNOTMATCH`, `SD0_ERROR` and `SD0_CARD_FULL`, plus `WIFI_CHANNEL_UNKNOWN`, `WIFI_CHANNEL_24G` and `WIFI_CHANNEL_50G`. I still need to check that they exist there and that their values are exactly 0, 2, 3, 4, 5 and 0, 1, 2. If any differ, swapping them in would silently change behaviour, and the fields may be read by other code or persisted.

I prefer referencing those existing constants over adding private constants inside the activity, because a second copy would just create another place to get out of sync. I also prefer them over introducing an enum: the fields are ints shared with the rest of the camera model, and changing their type would ripple well beyond this file for no functional gain.

The mapping keeps its current shape. Write-protected, fragmented and unknown strings all still collapse to the error state, and only "card error" maps to the filesystem-mismatch state that prompts formatting. The name `SD0_FSNOTMATCH` for what the parser calls a card error is a little surprising, but the numeric value is what the existing checks depend on, so I keep that pairing. The de-duplication of the full-card dialog must stay intact: compare against the full constant, then assign it, in that order. Comments that mention "status 3" or "5" become somewhat redundant but remain accurate, so I can leave them.

Every literal comparison and assignment of these two fields in the activity has to switch over, otherwise the file ends up half-named. That covers the two format-prompt checks, the full-card check, the parser branches and the Wi-Fi branches. I should also search the rest of the activity for any remaining `sd0Status ==` or `wifiChannel =` using raw numbers.

A test should pin down each Ambarella card-status string to its resulting `sd0Status`, including the fallback for an unknown string. It should check that a repeated "card full" reply opens the warning only once, and that the format prompt fires only for the card-error state. It should also cover the three Wi-Fi channel outcomes, including case-insensitive matching. Finally, a simple assertion on the constant values themselves would guard against them being renumbered later.